The attachment download worker no longer fits the chat helpers it calls. The result parser, the file-saving helper and the host-rewrite interceptor have changed shape, and the worker still calls them the old way. We want the worker to build against the helpers as they are now, while downloads behave as before: a successful response is saved to a local file, the stored record is updated where the layout type calls for it, and a failed answer still ends as a failure rather than a saved file.

Right now the worker builds an OkHttp client from ZohoNetworkProvider and adds HostRewriteInterceptor with the base URL and a second argument of 1. It creates a Retrofit attachment service and calls downloadAttachment inside an IO coroutine. It runs the response through a bare resultParser import and, on success, passes the unwrapped data to ChatUtils.downloadFile. It also reads the config flag through ChatUiState.Companion. None of this matches the current helpers. The parser is now reached as AttachmentUtils.resultParser. The coded-failure test in the realtime test class uses that path too. downloadFile is now a top-level function in the chat util package, and the interceptor takes only the URL, just as in the two fragment clients.

I fix the call sites rather than add adapters, so every caller uses the same API. downloadFile now takes the raw apiResponse, not the unwrapped result. I keep the parse step and the isSuccess check in front of it, so an error answer never reaches the save. After this, data from getOrThrow is no longer passed to downloadFile. I need to check whether the rest of the block still uses it or whether it becomes dead. The isConfigLoaded read should give the same value through the shorter ChatUiState access. That is worth a quick look, but I expect no change.

A test should show that a successful download is saved and that its local path is returned. It should also show that an error answer comes out as a coded failure with the server's message, and that no file is written in that case.